In ChannelInfoBar the field holding the live-status row is called `linearLayout`, which says only what widget type it is, not what it is for. Anyone reading the stream-type check has to look up the `R.id.live_stat` binding to understand it. The field should have a name that describes its role, with no change in behaviour.

Right now ChannelInfoBar has a package-private `LinearLayout linearLayout` field. It is bound to `R.id.live_stat` during setup. Later, if the channel's stream type is not null, the field is shown when the type equals "live" (ignoring case) and hidden with GONE otherwise. The name reads as generic scaffolding. In a class that also holds indicator layouts and a seek bar, it is easy to mistake for some other container. I'll rename it to `liveStatusLayout` so it matches the view id and what it does. I'm choosing a rename over a comment or leaving it, because the use sites then explain themselves.

This is a pure rename: the declaration, the `findViewById` binding, and the two visibility calls. The visibility logic, including leaving the view untouched when the stream type is null, stays exactly as it is. The field is package-private, so I still need to check whether anything else in the same package uses `linearLayout` before I consider this complete. No new test is needed beyond making sure the build passes and the live indicator still shows and hides as before.